The login tests are hard to read and maintain. Every registration and password-change scenario repeats the same five steps: open the form, fill three fields, press confirm. The test class also has its own hand-written hierarchy listener to capture floating tips, a mechanism other screen tests need as well. I want the tests to read as a sequence of user intentions, with tip capture handled the same way across test classes. Behaviour and assertions must stay the same: the same messages are expected, including "账号已存在", "两次输入密码不一致！" and "原密码错误".

Right now the test's start method builds the Login activity and then attaches an anonymous ViewGroup.OnHierarchyChangeListener to login.main. Floating tips are added to main and removed once their animation ends. The listener does nothing when a child is added. When a child is removed it casts the child to TextView and appends its text to a final List field named tips. The tests then either wait until tips contains a given message or assert that it does. This is the only reason the file imports ViewGroup, TextView and ArrayList.

Tip capture is not really a login concern. Any screen that shows floating tips on a container needs the same removal-time recording, and copying the listener into each test class invites drift. I want a single helper that takes the container and returns a live list of tip texts. I plan to call GameSocket.tips(login.main) and store the result. I still need to check that the helper exists there and that it records on removal exactly as the current listener does, because the waitFor conditions depend on a tip showing up only after its animation finishes. Since the helper returns its own list, tips can no longer be a final field initialised inline. It becomes a plain field assigned at start. Each test method calls the start method before reading tips, so nothing reads a null list. JUnit creates a fresh instance for each test anyway, so a new list per start changes nothing about isolation.

The other duplication is in the form flows. registersAndFillsTheLoginForm, registerWithUnequalPasswordsSendsNothing and changesThePassword each spell out performClick on zc or xg, three setText calls, and performClick on qued or quer. I'll pull these into two static helpers, register(login, user, pass, again) and changePassword(login, user, old, pass). The parameter order follows the field order on the form: zhucezh, zhucemm1, zhucemm2 for registration, and xiugai, xiugaimm1, xiugaimm2 for the change. An alternative is a single generic "fill form" helper that takes the views as arguments. That would hide less and say less, and named helpers make each test read as the scenario it checks.

The edge cases sit in the calls, not the helpers. The unequal-password test passes "1234" and "12345", so the client should refuse locally with "两次输入密码不一致！" and send nothing. After the helper returns, that test must still idle and then sleep before its server-side checks. The second registration of "abcd" must still produce "账号已存在" from the server. The stale-password change must use "1234" as the old password after it has already been changed to "5678", so that "原密码错误" comes back. I'll keep the asserts on zh1, mima1, dljm visibility and the ACCOUNTS map as they are.

Once the listener is gone, the ViewGroup, TextView and ArrayList imports become unused and should go. View is still used for visibility checks, and List is still the field's type. Elsewhere, GameScreenTest calls callOnClick on the "10级" text and then performClick on its parent. The first call looks redundant, and it can be dropped so that only the parent's click drives the "skillw info 基本拳脚" request.

Nothing new needs testing, since this is a test-only refactor. What has to hold is that every existing scenario still passes with identical expectations. In particular, tips must still be observed through the shared capture, both for server-sent and for locally generated messages.